When I add a new address and then rotate the device or otherwise recreate the screen, the address screen does not come back the way I left it. A fresh add form can stack over the form I was filling in, and the screen forgets the address was already prefilled. Recreation should restore my in-progress form as it was.

In onCreate, when no address is passed, the activity adds the add-address fragment whenever no fragment tagged ADD_ADDRESS is found. The add flow can probably move on to a fragment tagged EDIT_ADDRESS once the address is prefilled. After recreation the fragment manager restores that edit fragment, the ADD_ADDRESS lookup finds nothing, and a second add fragment goes into add_edit_address_content on top of it. The prefilled field also goes back to its initial value on every onCreate, so the screen acts as if prefill never happened.

I'll skip adding the add fragment when either the ADD_ADDRESS or the EDIT_ADDRESS tag is present. That seems better than clearing and rebuilding the fragments, which would throw away what the user typed. I'll also read prefilled back from savedInstanceState, defaulting to false when the bundle or the key is missing. I still need to check that onSaveInstanceState actually writes PREFILLED. A test should recreate the activity after the prefill step and check that there is exactly one fragment in the container and that prefilled is still true.